When the home screen is recreated by the system, for example after a configuration change, the logged-in user does not come back: the session user is never saved or restored, so the rebuilt screen behaves as if nobody is signed in. Recreating the home screen should keep the same user, and it should not leave extra chat message listeners behind.

HomeActivity overrides the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. As I understand the framework, those are only called for activities that opt into persistable state, which this one probably does not. So in an ordinary recreation neither override runs, the user is never put into outState, and Session.currentUser is not restored from savedInstanceState. The bodies are right; they are attached to the wrong callbacks. I'll switch both to the single-Bundle signatures, keep the super calls and logging, and drop the PersistableBundle import, which is then unused. I don't want to add a manifest persistable mode, because that changes the activity's lifecycle just to fit the current method signatures.

Recreation also rebuilds fragments. MessageFragment registers a chat message listener and never removes it, so every recreation would add another one. It needs to remove the listener in onDestroyView. A test should build the home screen after login, record the chat manager's listener count, call recreate, and then check that Session.currentUser still has the logged-in id and that the listener count has not changed.